The row implementation classes for the CPO items and CPO header still carry casts that do nothing, because the values already have the target type. This adds noise and compiler or IDE warnings. The goal is to remove them with no change in behaviour, so the code is easier to read.

In MmCpoItmVORowImpl, the UOM lookup assigns `(String) this.getItmUom()` to a String. The EO description lookup does the same with `(String) this.getItmId()`. `refreshLov` casts `getLovUomIdVO1()` to RowSet before it sets the `BindUomClass` parameter and runs the query. The accessors probably already declare those types, which would make each cast redundant. I still need to check the accessor signatures. If any of them returns Object or a wider type, dropping its cast will not compile. Dropping a cast does not change what happens with null: the NullPointerException catch blocks around the two getters stay as they are.

In MmCpoVORowImpl, the TotalCostBs getter builds `costBs` through extra parentheses and a temporary variable. I will fold that into a single return of `(oracle.jbo.domain.Number) currConv.multiply(costSp).round(2)`. That cast is kept because `round` likely returns a wider type. The rounding stays the same: round to 2 places on the product. The worked example in the comment, 1.5 × 1050 = 1575.00, still holds. A test should confirm that TotalCostBs gives the same values as before, and that `refreshLov` still binds the UOM class and filters the LOV.